The OkHttp client is built with builder calls named a, b, f, g and h. These are not names the builder offers, so the setup is unclear and probably does not build. We want the intended interceptors and timeouts set through the builder's real methods, so the client works and reads plainly.

The client builder sets the cache, then calls a() four times for the logging, SetCookieInterceptor, AuthHeaderInterceptor and host-override interceptors. It passes StethoInterceptor through b() and calls g, f and h with timeoutMinutes in minutes. None of these match OkHttpClient.Builder's public API, and what each one stands for is unclear. I will use addInterceptor for the four application interceptors and keep their order, as the comment asks. Order matters here. AuthHeaderInterceptor adds the stored cookies and bearer token before the host override runs. SetCookieInterceptor wraps it and stores any Set-Cookie values on the way back. Logging comes first, so it probably records the request before those headers are added.

I will register Stetho with addNetworkInterceptor so it sees traffic at the network level, and I will update the comment to match. All three timeouts receive the same value, so I do not need to know which letter meant connect, read or write. I will set connectTimeout, readTimeout and writeTimeout to timeoutMinutes each. A test should build the client and check the order of interceptors(), check that networkInterceptors() holds the Stetho instance, and check that all three timeout values equal timeoutMinutes minutes.